The click handlers in the number picker panel binding post to event fields on ReminderListViewModel2 by names the view model no longer uses for them, such as dividerClicked, firstImageClicked and fourthLabelClicked. Until the binding is brought back in line it will not build. Each handled click (the divider, the four images, the four labels) should keep posting a fresh Event to the view-model field the reminder binding uses for the same choice. When there is no view model, the click should still be dropped quietly.

Today the dispatch switch reads this.viewModel for each click id from 1 to 9. If the model is non-null, it calls j on a descriptively named field with a new Event wrapping unit, then returns. The divider is id 1, the first through fourth image are 2 to 5, and the first through fourth label are 6 to 9. The view model's event fields now go by names like mutable2, mutable9 and mutable1, so every one of these references fails.

The reminder binding already maps its choices onto the new names. mutableChoice1Event becomes mutable2, Choice2 becomes mutable9, Choice3 becomes mutable1, Choice6 becomes mutable20 and Choice7 becomes mutable24. Both Choice8 and Choice9 become mutable19. I follow the same pairing here so the two bindings route a given choice to the same field. That makes divider mutable2, first image mutable9 and second image mutable1. First label is mutable20, second label mutable24, and third and fourth label both mutable19. The third and fourth image go to mutable5 and mutable3. The hunks that would confirm those two in the reminder binding are cut off, so I still need to check them against the view model. I could add the old names back as aliases on the view model, but that keeps two names for one field. Only the field access changes. The null check, the fresh Event per click and the early return all stay as they are.

One thing needs a look before I move on. The third and fourth label clicks now both post to mutable19, and the reminder binding does the same for Choice8 and Choice9. I have to confirm in ReminderListViewModel2 whether one field really serves both labels, or whether one of them should point at a different field. If they should differ, the fix belongs in both bindings together.

Other bindings or fragments that observe these events under the old names probably need the same update, so I will search the project for the old field names. A test should click each of the nine ids with a view model attached and check that exactly the expected field receives a new Event each time. Two clicks should yield two distinct Event objects. A click with a null view model should post nothing and throw nothing.